On the order payment screen, tapping confirm can start a payment with data that has not arrived yet. If the Alipay order string or the WeChat prepay fields are still missing, because the request is slow or failed, the payment SDK gets null or stale values. When those requests fail on the network, the user is not told anything. Confirm should never start a payment without the data it needs. Instead it should let the user know the order is still being fetched, request it again, and report network errors clearly so a later tap can succeed.

Right now the Alipay confirm handler builds a runnable that calls payV2 with whatever is in orderinfo. That field is only filled when the initDay request posts a message with what = 12 to mHandler, so a tap before the reply arrives, or after a failed request, passes null. The WeChat handler is similar. startWeiXinPay only shows a dialog when WeChat support is missing and does not stop anything. initWxApply is asynchronous, so the PayReq built right after it reads appId, partnerId, prepayId, nonceStr, timeStamp and sign as they stand from earlier replies. On the first attempt those are null.

Failures make this worse. In the WeChat apply request the IOException branch only prints the stack trace. Nothing is posted and the six fields keep their old values, so a later tap could send a PayReq built from an earlier, stale prepay. In initDay the catch also only prints, so orderinfo stays empty and the user sees nothing.

I want confirm to refuse to pay until the data is present. For Alipay, when orderinfo is empty I'll show the existing "获取订单中..." toast, call initDay again, and return before the runnable is built. For WeChat, after startWeiXinPay I'll check that all six fields are non-empty. If any is missing, I'll call initWxApply and return without building a PayReq. Since the check is needed in two places, it belongs in a small private helper, isWxPayReady, using TextUtils.isEmpty on each field. I considered disabling the confirm button until the replies arrive, or blocking on the request. Disabling leaves the user stuck when a request fails, because nothing re-enables it, and blocking on the UI thread is not acceptable. Re-requesting on tap reuses the existing initDay and initWxApply calls and gives the user a natural retry.

The confirm listeners are set up in two separate places, one pair around the first branch and another pair further down. All four need the guard or one path keeps the old behaviour. In the second WeChat listener the toast is already shown before startWeiXinPay, so there I only add the readiness check.

For failures, the WeChat IOException branch should clear all six fields so stale values can't pass the readiness check. It should also show "网络异常,请稍后重试". The callback runs off the main thread, so both the clearing and the toast go through runOnUiThread. That keeps the writes on the same thread as the click handler that reads them. The initDay catch gets the same toast. It doesn't need to reset orderinfo, because a failed first request never set it. If a later initDay fails after an earlier success, the old string stays. I'll note that case, but the guard is about the empty case. I'll also update the comments near case 12 and in both catch blocks to describe the new behaviour.

A test should check that tapping Alipay confirm while orderinfo is null never reaches payV2 and triggers another initDay. Tapping WeChat confirm with any one of the six fields missing should send no PayReq and should call initWxApply. A simulated IOException in the WeChat request should leave all six fields null and show the network error toast. The next tap after that should take the re-request path rather than paying.